The session tests hard-code port 8401 wherever they reach the local REST server. That number can drift from the port the test home network actually uses. When setUp fails before the network is assigned, tearDown throws a NullPointerException that hides the real error. The check that a failed login leaves the item logged out is written awkwardly. Nothing covers pairing with a wrong PIN. The closed-port test also binds a throwaway socket on every interface.

I want the tests tied to the network's own port, teardown that tolerates a half-finished setup, and a wrong-PIN pairing case.

These session tests stand up a home network in setUp, kept in the field net, and stop it in tearDown. Every request to the box or friend server uses the literal 8401. That covers friendLoginOpensRoot, wrongPasswordFailsLogin, unknownPathReportsFailure, pairedBox, and both calls inside pair(). The other new test classes share HomeNetwork through JobRun, so the port belongs to HomeNetwork, and the tests should read it from HomeNetwork.REST_PORT instead of repeating the number. That keeps a single source of truth. If the network ever listens somewhere else, these tests follow it and do not fail with connection errors that look like session bugs.

tearDown calls net.stop() without a check. If anything in setUp throws before net is set, for example a bind failure, JUnit still runs @After. The NullPointerException there then becomes the reported failure and hides the cause. A null guard is enough. The two WoonSession.removeInstance calls for BOX_ID and FRIEND_ID keep running unconditionally. They don't depend on net, and we want the static session instances cleared regardless.

In wrongPasswordFailsLogin, assertTrue(!friend.isLogin()) works, but on failure it only says the assertion failed. assertFalse says what is meant. I'll swap it and add the import if it isn't already there.

Pairing is currently only exercised on the happy path, inside pair(). The failure path deserves its own test. The new test calls WoonSession.getSharedInstance().requestPairingInit against BOX_ID on 127.0.0.1 at the REST port with the PIN "0000" and an empty extra argument. It waits until the callback fires, then asserts that the error equals WoonSession.RESULT_WRONG_CODE. I deliberately skip the requestNotification step that pair() performs first. The test should show that a code the box never issued is rejected as a wrong code, not as a generic failure or a network error. One edge case worries me. If the server's generated PIN could ever be "0000", the test would be flaky. That depends on how RestServer produces PINs, and I should check it. If there is no active PIN at all, I expect the server to still answer with the wrong-code result, and the assertion pins exactly that.

silentServerReportsNetworkFailure finds a free port by opening new ServerSocket(0) and closing it. That binds on all interfaces, yet the port is only ever reached over loopback. Binding with a backlog of 1 on InetAddress.getLoopbackAddress() keeps the probe local. It avoids firewall prompts on developer machines and matches the address the client dials. Picking a port and then closing it stays racy in principle, but it is the same approach as before, only scoped to loopback.

Nothing else in this file has to move beyond the new import of java.net.InetAddress. The waitFor helper and the RestServer constants (BOX_ID, FRIEND_ID, FRIEND_PASSWORD, getPin) are used as they are. What the tests should pin down is this. Friend login at the network's port lists just [Photos]. A wrong password yields RESULT_FAIL, a null list, and a logged-out item. A wrong PIN yields RESULT_WRONG_CODE. A port with nobody listening on loopback is reported as a network failure.